The camera filter screen talks to the image-processing pipeline through single-letter methods and a class named d_2. Calls like h, a, b, i, g and j on the pipeline, D and I on the camera input, and new d_2(pipeline) for the output say nothing about what they do. This makes the live preview, filter switching and photo capture hard to read and easy to break. The same opaque calls appear in the image and style filter activities and in the filter tests. The wanted outcome is the same behaviour, written against descriptive names that say what each step does.

This activity builds a pipeline, makes a d_2 screen output and a CameraPreviewInput, and wires every filter to that output with D. It then registers the current filter with pipeline.a, attaches it to the camera with D, registers the camera with b and starts with i. selectFilter calls g, detaches the old filter with I, registers and attaches the new one, then calls i. takePhoto calls j with savePhoto, and onDestroy calls h on the camera input. Only the call order and the comments tell you what each letter means, and the other activities repeat the same letters.

The library types and methods are being renamed together. d_2 becomes ScreenEndpoint, a_2 becomes BasicFilter, h_2 becomes GLTextureOutputRenderer, and K becomes getParameter. On the pipeline, a, b, h, i, g and j become addFilterToDestroy, addRootRenderer, removeRootRenderer, startRendering, pauseRendering and captureNextFrame. On inputs and filters, D and I become addTarget and removeTarget. Here I only update the import and the call sites to the new names. I keep the order of calls and the comments exactly as they are, so behaviour does not move. That means pause before the detach, detach the old filter before currentFilter moves on, and requestRender after each start.

I considered wrapping the old names in a small local helper instead. That would leave two vocabularies in the code and hide the real API. Renaming the library and every caller at once is cleaner, since each call site maps one to one. ImageFiltersActivity, BaseStyleActivity and FilterEffectTest change alongside this file. I still need to search the project for any other use of the old single-letter methods, for example in the filter classes or in FastImageProcessingView. If one is missed, the build fails rather than misbehaving, so the compiler catches it.

No new behaviour needs testing. FilterEffectTest already reads parameters through getParameter and checks the brightness slider mapping, so it should pass unchanged in meaning. A quick manual check of preview, switching filters and capture on the camera screen would confirm the wiring survives the rename.